In BaseOption, the maxItemCount setter and the Builder's maxItemCount method each store the clamped count in a throwaway local variable before assigning it. The extra step adds noise without doing anything. The clamp logic should read as a single direct assignment while behaving exactly as it does now.

Today both the property setter and Builder.maxItemCount compute the same expression. A null, zero or negative value becomes null, and anything above MAX_ITEM_COUNT is capped with coerceAtMost. The result goes into a local named clampedValue, and the next line assigns it to the field or to the builder's maxItemCount. The local is used once and adds nothing, so I fold the expression straight into the assignment in both places. The existing comments describing the clamp, with the examples 0 to null, 7 to 7 and 35 to 20, stay accurate and can stay as they are.

I am not pulling the duplicated clamp into a shared helper. That would change structure, and all I want here is to tidy up. Behaviour stays the same, so existing tests should pass unchanged. A test worth having pins the boundaries through both the builder and the setter: null, 0, a negative value, 1, MAX_ITEM_COUNT itself and one above it.